The timetable helper functions (syncing the theme, deleting a timetable, saving a countdown, saving a reminder rule, filling course weeks) have drifted from the current data layer and entities. They no longer build. Deleting a timetable passes the mark's arguments in the wrong order, so the wrong row can end up marked deleted. I want these helpers to work again against today's DAO, entities and settings call, with the same behaviour as before. Deleting the active timetable must switch to another one, and saves must bump the revision while keeping the creation time. The repository and its tests depend on them.

The repository now delegates to these helpers: its `deleteTimetable` calls into this file, and `loadCourseSchedule` is the bump-after-write hook the helpers call. So this file has to line up with what the repository and DAO actually expose. At the moment it doesn't. `IdGenerator` is used but never imported. The theme sync takes a `ThemeSyncLambda` and calls `.invoke()` on it. The deletion calls `markTimetableDeleted(token, timetableId)` and reads `currentTimetableId` from the app state. The countdown and reminder saves build entities with named fields (`note`, `color`, `version`, `id`) that, as far as I can tell, the entities no longer carry. The other mark methods in the DAO take the id first and the timestamp second, the way `markOverrideDeleted(id, now)` does. So the timetable call is very likely marking with its arguments swapped, which is a behavioural bug as well as a type mismatch.

For the theme sync, I'll take the settings call as a plain `suspend () -> Unit` and keep a comment pointing at the settings call it wraps. The 1500 ms `withTimeout` and the `finally` that restores input unless the priority is `PreventUserInput` stay exactly as they are. Only the parameter type changes, so callers still need a look to confirm they pass a suspend lambda.

For deletion, I swap the arguments to `(timetableId, token)` and compare against `activeTimetableId`. The app state is still read after marking, and when the active timetable is the one deleted, I still pick the first other timetable from the list loaded before the mark. If there is none, the function returns without selecting anything.

The DAO probably has no single-countdown getter any more. So for the countdown save I look the existing row up by filtering `countdownsOfTimetable` for the draft's timetable by id. This has an edge worth knowing. When the draft's timetable id is null, I look in the empty-string timetable. An id stored under a different timetable also won't match. In both cases the existing row is not found and a fresh id is issued, which fits the rule already in the comment that an unmatched id is not reused.

The entity is built positionally. The draft now supplies `location` and `colorArgb`, the time zone is fixed at "Asia/Shanghai", the revision continues from `existing?.revision`, and the deleted-at field is null. I'd rather not guess named parameters here. The course-series save in the repository package has moved to positional construction too, so I follow it.

The reminder rule follows the same pattern: `ruleId` instead of `id`, and `revision` instead of `version`. It also carries over `courseSeriesId` and `channel` from the existing rule, with "notification" as the default channel when there is no existing rule, so an edit doesn't wipe them.

`fillReminderPeriods` now calls the one-argument `upsertCourseWeeks` with the list cast to `List<CourseWeekEntity>`. The cast is unchecked and `name` goes unused, so I need to check that callers really pass week entities. There is also a new `replaceCourseWeeks` in the DAO queries that removes unchosen weeks; it is probably the better fit there later.

Tests should pin down several things. Deleting the active timetable leaves it soft-deleted and makes the other one active, and deleting a non-active one leaves the selection alone. Saving a countdown twice keeps its id and `createdAt` and raises the revision by one. An unknown countdown id produces a new id. A reminder-rule update keeps its id, course series and channel. Input is restored after the settings call throws or times out.